When the draft runs to completion, any pick that belongs to the user's team and that the user hasn't made is skipped, so the user's roster misses players. The remaining draft should fill the user's picks automatically, like every other team's, before free agency starts.

In selectSinceUserTeam, the loop walks the round's DraftRound entries in order. When an entry belongs to the user's team, the first branch is taken. It breaks if stopInUserTeam is true and otherwise does nothing, so the else-if that assigns a player never runs for the user. The Javadoc even states that the user's picks are skipped when stopInUserTeam is false. That behaviour is the bug: advancing past the draft leaves those rounds unfilled.

The smallest fix is to fold stopInUserTeam into the user-team test. The early stop still happens only when the caller asks for it, and in every other case the user's entry falls through to the normal selection branch. The !draftPlayerList.isEmpty() guard still ends selection when the pool runs out. I also need to update the Javadoc. A test should leave a round 2 pick unmade, play two days forward into GameDay.TYPE_FREE_AGENCY, and assert that no round 2 DraftRound is still assigned to the user's team.